The shared game state, settings and hand helper use field and method names that say little or mislead: generic modes A to D, a "data" record whose "cash" and "level" are really coins and a tier, "slot values" that are resources, a "variant" that is a star count, and flags whose purpose is unclear. Reading the cheat handling and the language and panel setup in the canvas means guessing what each name stands for. Give these members names that describe what they hold or do, and keep the game behaving exactly as it does today.

Today the canvas reaches into GameState, Settings and HandUtils through names that describe nothing. The cheat block toggles Settings.modeA to modeD, which are mutually exclusive: turning one on clears the other three, and turning it off leaves all four off. Code 3000 adds to GameState.data.cash, 3004 fills GameState.slotValues with defaultSlotValue, 3006 sets data.level to 5, and 3008 sets the year and month and then a day from data.computeDay(). initLanguageTables switches on languageCode for the title image and chooses bar tiles and menu backgrounds from GameState.variant, which it forces to 0 when there is no data or the level is 0. None of these names tell a reader what the value means.

The work is a rename that other files share, because PokerGame, PokerHand and the new MenuScreen reach these same classes. The modes become isPaused, isFrozen, isAutoPlay and isFastMode. data becomes current, with cash as coins, level as tier, allowAll as hardMode, and day and computeDay as dayOfMonth and daysInMonth. slotValues and defaultSlotValue become resources and scale, which matches PokerGame's refreshBars, since it now passes GameState.resources into the bar sampling. variant becomes stars, debugToggle becomes bonusUnlocked, alertShown on HandUtils becomes highlight, GameState.init becomes reset, and Settings.set becomes randomRange. That call still passes 0 and 1 and ignores the result, and I keep it that way. The soft-key paint, which is guarded by hudHidden, now reads GameState.loading, the same flag PokerGame tests before it steps the preload. So the soft keys probably stay hidden exactly while loading is in progress. Whether loading is set at every point where hudHidden used to be set still needs a look.

I could add comments or wrapper accessors and leave the old names alone. Comments drift, though, and wrappers double the surface while every caller keeps using the old names. A straight rename across all callers keeps one name for each thing and changes no logic. The compiler then finds any caller I miss.

Some things need care. The language switch now reads a field named timeLimit, but the cases are still language codes, with 492 printing that French is loaded. I am unsure that name fits a language code, and I want to check how the field is set before I trust it. In the 3003 and 3007 branches the clearing order differs from the others, and their braces are misindented. I keep the order as is, since each branch sets the three other flags to false and the order has no effect. The tier-0 check still forces stars to 0 and picks tiles 36, 9, 3 and 6, so first-time players see the same panels.

Every reference to the old names has to go in the same step, or the build breaks. That covers PokerGame, with ensureImage, percentOf, progressColor, imagesLoaded, releaseUnused, startPreload, preloadStep, soundEnabled and showHint, and PokerHand, with randomBelow, sameCard and lookupPayout. Whatever else touches Settings or HandUtils needs the same sweep. Saved data is probably serialized by field position, not by name, but I will confirm that the save format is untouched.

A test should pin the behaviour, not the names. Each of the four mode cheats should turn its own flag on and the other three off, and a second entry should leave all four off. Code 3000 should add 100000 coins, 3004 should set all three resources to scale, and 3008 should give the last day of December 1989. Language 492 should load the French title, and tier 0 should give the default bar and menu panels.